SearchAdapter no longer compiles against the toolkit's updated SectionedAdapter. The base class now takes a view holder type parameter and has renamed its header and item binding hooks. The search screen's two-section list needs to build and bind as it did before.

SearchAdapter extends SectionedAdapter with no type argument. It overrides bindHeaderViewHolder and bindItemViewHolder, each casting the holder to SearchViewHolder and delegating to bindHeaderHolder and bindItemHolder. The toolkit's sectioned base is now generic over its view holder, and its abstract hooks are bindHeader(holder, sectionIndex) and bindItem(holder, sectionIndex, itemIndex), so both overrides point at methods that no longer exist. The other adapters, such as RestaurantMenuAdapter and OrderOngoingListAdapter, are being moved to the same API.

I'll parameterize the base with RecyclerView.ViewHolder and rename the two overrides, keeping the casts and delegation unchanged. I could pass SearchViewHolder as the type argument and drop the casts, but that means checking that the holder-creation paths return that type, so I'll keep the change minimal.

The parameter order stays the same, so binding behaviour should not change. A test should confirm the restaurant section comes first, then dishes, and that an empty list leaves its section out.